When the H5 page asks the native side for an image and the arguments cannot be parsed, or the album fails to open, the page is never told. It waits for a callback that never comes. The page should receive an error response in these failure cases so it can recover.

Right now the handler logs mJsBean.args and parses it with Gson into JsonParam. On a JsonSyntaxException or a ClassCastException it logs and shows a Toast, but it sends nothing back to JavaScript, so the H5 side hangs waiting. There is also a quieter case. Gson.fromJson returns null for empty or "null" input rather than throwing, and then reading params.nativeUpload would throw a NullPointerException that neither catch handles.

I'll use the existing jsCallbackErrorMsg helper in each path. That means adding a null check on params right after parsing, which reports the parse-failure message and returns early, and adding a call in both catch blocks next to the Toast. For the parse failure I'll send the same message text in the null case and the syntax-error case so the page sees one consistent error. Tests should cover three things. Malformed JSON and null args each produce an error callback and not a crash. A ClassCastException path produces the "调起相册失败" callback.